The intelligent guide screen has five entry tiles: choose a hospital, complaints, comprehensive query, nearby hospitals, and the body guide. No test checks that each tile actually navigates. A tile wired to the wrong screen, or a target screen that crashes on open, would go unnoticed. We need coverage proving that every tile starts its intended screen and that each of those screens opens cleanly.

The existing GuideTest exercises list item taps through its tap helper and the open helper, but nothing drives the tiles on IntelligentGuideActivity itself. Each tile is a layout (ll_select_hos, ll_select_jibing, ll_select_zonghe, ll_select_fujing, ll_select_rentidaozhen) with a click listener that should start HospitalListActivity, ComplaintListActivity, ComprehensiveQueryActivity, NearbyHospitalActivity and HumanGuidanceActivity respectively. I plan to build the guide activity once with Robolectric, click each id in turn, and assert that the next started activity's component class name matches the expected screen.

I'll use parallel arrays of ids and classes rather than five near-identical tests. That keeps the mapping in one place, and one setup of the guide activity serves all five clicks. getNextStartedActivity consumes the intent, so sequential clicks don't interfere. Checking the intent alone wouldn't catch a target that crashes in onCreate, so after each assertion I also open the screen through the existing open helper with a null extra. That probably relies on those screens tolerating a missing intent extra, which I still need to confirm. To launch the screen through open, the Class<?> entry has to be narrowed with asSubclass(Activity.class). The test ends by pausing, stopping and destroying the controller so the activity doesn't leak into later tests.